The train query list screen no longer compiles against the current base classes and layout. The base MVP activity now expects a different binding-creation override. The layout's view IDs have been renamed to a prefixed convention: tv, iv, ll, rv, tl, plus ibv for the travel-standard button. The date adapter's holder helper for setting a background has also been renamed. The screen should build again and behave exactly as before: the same date strip, train list, sort bar, transfer/direct tabs, loading overlay, filter bar and travel-standard button. This matches the sibling hotel, flight and train-query screens that are being aligned at the same time.

Right now the activity overrides createViewBinding() and reaches into the generated ActyTrainQueryListNewBinding through field names such as dateList, trainList, tagTitleText, tagTitleIcon, departCity, arriveCity, travelStandardButton, tabType, the sort*Container/Icon/Text trio, bottomContainer, moreDateContainer and loadingContainer. In the date adapter it calls setBackgroundRes on the holder chain. None of this logic is wrong as behaviour. The problem is that the names it depends on have moved underneath it. The base class now declares createBinding(), and the layout IDs follow a type-prefixed scheme, so the generated binding exposes rvDate, rvTrains, tvTagTitle, ivTagTitle, tvDepartCity, tvArriveCity, ibvTravelStandard, tlTabType, llSortDepart/ivSortDepart/tvSortDepart and the matching arrive and time views, llBottomContainer, llMoreDate and llLoading. The holder method is now setBackgroundResource.

I could add compatibility shims, such as a createViewBinding default in the base class or Kotlin extension aliases for the old field names. That would hide the drift and leave two vocabularies in the code. The sibling screens (hotel details, train query, flight list) are moving straight to the new names too. So I rename at every call site and keep the logic byte-for-byte identical: the same conditions on routeType, the same visibility rules, the same tint colours and strings per sortType, and the same scroll and padding handling.

The edge cases are mostly about not dropping or mismatching a reference. In updateSort every branch sets three properties on one icon and text pair. Each rename has to pair ivSortX with tvSortX for the same X, or the highlight would land on the wrong column. initEvent hides the bottom container twice and hides the tab layout up front. I keep both as they are, because this is not a behaviour change. onNetworkState pads the loading overlay by headHeight after headView posts. That must still target the overlay and not some other llX view. The smooth scroll in the date coroutine must use the same RecyclerView the date adapter is attached to, rvDate, or the CenterLayoutManager would scroll nothing.

On the holder chain, only the first call changes from setBackgroundRes to setBackgroundResource. I am assuming it still returns the holder so setTextColor chains as before. I need to check that signature in the adapter library rather than take it on faith. ModuleR.id.ll_date_container, tv_date and tv_week are item-layout IDs and are not part of this rename.

Other things have to move in step. The XML layout IDs must actually be renamed, and BaseMvpActy must provide createBinding(). The other activities that share these base classes must also be updated, or the module still won't compile. I should grep the module for any remaining createViewBinding override, for setBackgroundRes(, and for the old field names in this binding, including any code outside this file that touches the same binding. I'd also check for a presenter or helper that references these views by old ID.

For verification, the compiler catches most of it. Beyond that, a UI test on this screen should pin down a few behaviours. Tapping each sort column highlights that column's icon and text with the theme colour and the expected label. The transfer tab appears only when isSupportTransfer is true. The segment number tag is visible only when routeType is 2. The date strip scrolls to the current date. The loading overlay sits below the header while a query runs.